Pull-to-refresh on the news list and on the lock-screen news feed is only tested by calling `onRefresh` directly. That skips the real drag gesture and the refresh layout's own state handling. As a result, nothing checks that the refresh header closes and the list springs back after a load, or that a second pull works as well as the first. I want the tests to drive a real pull and to do it more than once. Each pull should reload page one exactly once, and on the lock screen it should show the "new content" banner again. Each time the layout should end up idle, with the content back in place.

Right now the news list test scrolls to page two, then calls `list.onRefresh(list.mSmartRefreshLayout)`. It waits until `mCurrentPageIndex` is back to 1 and the adapter count equals the first page. The lock-screen test does the same with `feed.onRefresh`, then checks that the `tv_update_news` banner is visible with "为您推荐11条新内容" and is gone later. Neither test ever touches the gesture path. So if the layout stays in a refreshing state, or the content stays translated after the data arrives, these tests pass anyway. They also only refresh once, so a refresh that works the first time but leaves the layout stuck for the next pull goes unseen. The statistics check uses `anyMatch`, which also hides duplicate logging.

The web screens test already has a `pull` helper that sends a down event, a series of moves and an up event. That is exactly the real drag I need. I will make it public and call `WebScreensTest.pull` rather than copy the touch sequence into a second place. A copy could drift, and keeping one helper means the web and news tests exercise the refresh layout the same way. I could instead call `autoRefresh` on the layout. But that still skips touch handling, which is part of what I want covered.

For the news list, I will first `scrollToPosition(0)` so the drag reaches the header instead of scrolling the list. Then I pull twice in a loop, idling 3000 ms before each pull so any earlier animation has settled. I will replace the `anyMatch` check with a small counter over the "Statistics" log tag. That way page two's "news_browse 推荐/2/Tab" must appear exactly once, and "news_browse 推荐/1/Tab" must reach exactly 2 and then 3 as each pull reloads page one. This assumes the initial load logged one. The loop variable is not effectively final, so I copy it into a local before the lambda. After each reload I idle 1000 ms and assert that the state is `RefreshState.None` and that the RecyclerView's `translationY` is 0 within 0.01.

On the lock screen I scroll the feed to the top and pull twice, idling 100 ms before each pull. Each time I wait for the banner to become visible, check its text, and check that the adapter count equals the first page. Then I idle 3000 ms and expect the banner gone and the layout back to `RefreshState.None`. A second visible banner shows that the second pull really refreshed and was not swallowed by a stuck header.

If these loops fail, the refresh completion path in the news fragments probably needs a look: finishing the refresh on every load, including the reload of page one. The web screen test should get the same treatment: pull twice, call `onRefreshComplete`, then assert that the state is idle and the offset is zero. That keeps all three refresh surfaces held to the same guarantee.